If the loading overlay is hidden and then shown again before its fade-out finishes, the still-running fade-out keeps going and its completion logic runs after the new show. The overlay can then end up faded or hidden while it is supposed to be showing. Showing again should always win.

Right now `showLoadingDialog` sets `mIsShown`, makes the view `VISIBLE` and puts alpha back to 1. The hide path builds a local `ObjectAnimator` for the fade-out, attaches a listener whose completion sets `misCancelable = true` (and probably also hides the view), and starts it. Nothing keeps a handle on that animator, so a show during the fade cannot stop it. The animator keeps driving alpha toward 0 and its end callback runs after the show. I'll keep the running fade-out in a field, `mFadeOutAnim`, assigned just before `start()`. At the top of `showLoadingDialog` I'll stop it if it exists.

The order matters when stopping it. `cancel()` on an Animator also calls `onAnimationEnd`, so I call `removeAllListeners()` first. Otherwise the hide's end logic would fire right there and undo the show. Then I null the field. The field is not cleared when a fade-out finishes normally, so a later show just cancels an animator that has already ended, which should do nothing. A test should call hide and then show at once, run the animations to the end, and check that the view is still visible with alpha 1 and that the hide's end handling never ran.